The fuel-check callbacks that callers use when they build the "out of fuel" popup themselves are named RealmVehicleCheckLiters2, 3, 4 and 6. These names only point to step numbers inside RealmVehicle.checkLiters, so someone reading the quick-question card listener, the signal card binder or the extra-action launcher cannot tell what each one does. Give them names that say what they do: nothing happens when the vehicle is out of fuel, nothing happens after a refill or a failed refill, and the garage button opens the garage. Behaviour must not change.

Right now the quick-question click listener handles "no liters available" like this. It calls RealmVehicleCheckLiters2 with the activity. It then shows a popup. The "refill now" button gets a RefillLitersAction built from RealmVehicleCheckLiters3 and RealmVehicleCheckLiters4. The garage button gets RealmVehicleCheckLiters6. The cancel lambda calls RealmVehicleCheckLiters4 on the button's CommonParentActivity. The definitions show that 2, 3 and 4 are empty lambdas and 6 starts GarageActivity. The numbers carry no meaning, and the comment next to the popup has to spell out what "4" stands for.

I'm renaming the four vals in the realm models file to OutOfFuelNoOp, RefilledNoOp, NotRefilledNoOp and OpenGarageClick. I'm not wrapping them in an object or enum. Every caller passes them as plain function values, (CommonParentActivity) -> Unit or (Button) -> Unit, into RefillLitersAction, RefillButtonClick, RefillResultHandler and showPopup. Keeping them as top-level vals means each call site only needs a new name. The NoOp suffix is on purpose: it tells the reader these do nothing, which is more useful than pretending they hold logic. The checkLiters2/3/4/6 aliases can keep pointing at the renamed vals, so any code that uses those aliases keeps compiling. I'll rewrite the KDoc without the step numbers and update the cancel-button comment in this listener to use the new name.

Every importer has to move together. That means this listener, StartExtraAction and BnvSignalCardBinder, each with its imports and usages. I should search for any other reference to the old names so the build doesn't break. This is a pure rename, so there is no new behaviour for a test to cover. What a test could still pin down is that OpenGarageClick starts GarageActivity and that the cancel path of the out-of-fuel popup still invokes the not-refilled callback.